After a successful bind, the DB2 connection used for the bind is never closed; it is only cleaned up when the bind fails. Separately, looking up package information with a catalog set binds the catalog to the wrong statement parameter and fails. Both should work reliably.

Today the bind method catches the failure, wraps it in a DataRuntimeException with ERR_BIND_FAILX, and tries rollbackIfUserAllowsRollbacks. It then calls cleanupDB2Connection in a finally attached only to that rollback try, so cleanup happens only on the failure path. The comment says the caller owns the connection on success, but I want this method to always release it. I will move the cleanup into a finally on the outer try, so it runs whether the bind succeeds or throws. The rollback stays in the catch, and its SQLException stays ignored so the original error is not lost. I also need to update the comment and check that no caller still uses db2Connection after a successful bind.

In the package query, the catalog is bound at index 5. The query probably has only four placeholders when a catalog is used, so that call fails. I will bind it at 4. This should be checked against the SQL string, including the case where packageVersion is also non-null, since it also binds at 4. Tests should check that the connection is closed after both success and failure, and that a lookup with a catalog returns rows.